When a user successfully completes this action on a hunt (chasse) from its info screen, the server reports success, but the hunt's stale record probably stays in the app's local hunt store. The local copy should be removed on success so lists and later screens stop showing it.

In ChassseInfoFragment, a web service call returns a response whose code is checked. On 200 the fragment only posts UI work through mActivity.runOnUiThread and does nothing to local storage. The project has a HuntDB singleton, which is probably the local cache of hunts. Since nothing touches it here, the cached entry for groupID likely survives after the server has dropped it, so stale data reappears on other screens.

I'll call HuntDB.getInstance().delete(groupID) right at the top of the 200 case, before the UI runnable is posted. That keeps the database work on the callback thread and off the UI thread, and ties the deletion to confirmed server success only. Other response codes leave the local record as it is. I still need to check that delete tolerates a groupID with no local row. A test should mock a 200 response and assert the record for that groupID is gone, and that any other code leaves it in place.